The add-to-cart logging effect for RootViewModel no longer builds against the current analytics and effect declarations. It should log the item with the right id, name, price and count, then hide the add-to-cart modal, so cart adds keep being tracked and the modal closes.

Right now addToCartLogEffect calls analyticsHelper.logAddToCart with the named arguments methodName and params. It builds AnalyticsProduct with itemId and itemName, then sets RootUiSideEffect.HideAddToCartModal on the reducer. Those names no longer match the current declarations. The product fields are now displayId and detailName. The hide effect is a standalone HideAddToCartModal reached through INSTANCE, the same way the splash code uses ShowForceUpdateModal.INSTANCE. Why that form is used is unclear. This extension reads analyticsHelper, reducer, totalPrice and productName, so it depends on RootViewModel exposing them as internal rather than private.

I pass "MainViewModel" and the params positionally, so the call no longer depends on logAddToCart's parameter names. The order still has to be method name first, then params. The item name keeps the product-space-option form, so an empty option still leaves a trailing space. The effect still fires only after the log call returns. A test should check the logged id, name, price and count, and that HideAddToCartModal is emitted after logging.